The code-login test checks that a code nobody confirms expires and that the refresh button then shows up. It never checks that tapping refresh actually gets a new code. It should, because a button that appears but does nothing leaves the user stuck on the expired screen.

The test codeNobodyConfirmsExpiresAfterTenChecks starts CodeLoginActivity with Robolectric and waits for a six-character code in textCodeLoginValue. After expiry it asserts that the value text is empty, that textCodeLoginTips reads the code_expired string, and that btnCodeLoginRefresh is VISIBLE. It stops there. So the refresh path, which is the whole reason the button is shown, is not covered. If the click handler broke, or failed to reset whatever state marks the code as expired, no test would notice.

I'll extend the same test and rename it so the name says refresh yields a new code. Expiry has already been driven to completion at that point, so I don't need a second test that repeats the ten-check setup. The new step performs a click on btnCodeLoginRefresh, then uses the existing await helper to wait until the code text is six characters again. That ties the click to a fresh fetch from the server. No production code needs to change for this.